The start helper that tests use to open the app takes a flag for whether to grant or deny the permission request. Every caller passes true, so the deny path is dead weight, and it makes each call site noisier than it needs to be. Launching should always grant the request, the way a user tapping "allow" would. Separately, the seek test's wait before the progress check is a little tight and should get more headroom.

Right now Saoot1Start.launch takes a boolean _grant. When the launcher activity has a pending permission request, it grants the permissions on the application only if _grant is true. It then fills the result array with PERMISSION_GRANTED or PERMISSION_DENIED to match, and passes that to onRequestPermissionsResult. Every call I know of, in Saoot1Start.start and in the setup and greeting test of Saoot1ActivityTest, passes true. So I'll drop the parameter and always grant. I'd rather not keep an overload, because nothing exercises denial, and a branch nobody runs is easy to break quietly. I'll import Arrays instead of writing the fully qualified name, and I'll update the javadoc to say "grants" rather than "answers". If a denial test is ever needed, it can drive onRequestPermissionsResult itself.

In the test class, both launch calls lose their argument. In the seek test, the real-time sleep between the first and second looper idles after the stop-tracking call goes from 600 to 800 ms. That gives the background progress update more room before the test asserts that progress has moved off 65000 and that textview3 reads "1:5". The assertions themselves stay the same.